On the car (waybill) detail screen, the rating section for arrival time and cargo quality does not reliably show the order's own scores. Once the order loads, or reloads after a status step, the star ratings, the "分" score labels and the comment remark should reflect the scores of that order. Today they can stay hidden or show nothing, even though the loaded order has scores. Drivers need to see how the order was rated.

In the handler branch that receives the loaded order, the code assigns msg.obj to mData and then fills the rating bars and text views from mData_sec. mData_sec is the target object for the submit and verify requests. Its doc comment even says that the handler reads the scores from it and not from mData. So the freshly loaded order's scores are ignored. When mData_sec has null scores, the check against "" lets them through. Float.parseFloat then throws, and the catch hides the comment section as if the scores were empty. This probably explains why the scores vanish after a status step reloads the order.

The fix is to read getTimeScore, getQualityScores and getScoreRemark from mData, the object just received. I don't want to copy the loaded scores into mData_sec. That object serves the requests, and mixing it with display data would make the two harder to reason about. Null and empty scores keep their current handling. Empty strings skip the block, and null still reaches the try, where parseFloat throws and the catch hides the section. I'm leaving that behaviour as it is. The field comment on mData_sec also needs rewording so it says that the handler reads the scores from mData.

A test should open the detail screen for an order that has scores and wait for the initial loads. It should then tap the status submit button, wait for the reload (the next-step label changing), and assert that the score text such as "5分" is still displayed.